The Robolectric tests can only reach the project's own app server. Link, save, and browser flows need real web pages to fetch: pages with og:video tags, plain text pages, video files, and fb.watch-style redirects. None of these can be served today. State also carries over between tests: pending downloads, the last video URL, and the last looked-up link. Tests need local pages they control, and a clean slate for each test.

Right now AppRule starts an AppServer on port 0, points MainActivity.serverUrl at it, and stops it afterwards. That is enough for tests that talk to the app's backend. The new link, save and gallery tests need arbitrary HTML and binary responses, though: a page whose og:video points at /cat.mp4, a 50,000-byte clip, a 404 for a missing video, and a 302 that stands in for an fb.watch short link. I'll add a second, tiny server inside the rule, the JDK's HttpServer bound to 127.0.0.1 on port 0. It serves a mutable map from path to (status, bytes). I'll expose pagesUrl and a page() helper so tests can register HTML in one line. To keep it simple, a status of 302 treats the body as the Location value. Unknown paths get a 404 with an empty body, and redirects and empty bodies are sent with length -1 so no content follows.

LinkFragment now remembers the last link in a companion field, source, which the Browser tab reads. Together with videoUrl and MainActivity.pendingItems, these statics would leak from one test into the next. So before() clears pendingItems and resets videoUrl and source to empty strings. after() stops both servers. The tests should pin down the redirect being followed, the 404 leaving only empty files, and the Browser tab showing about:blank when no link has been looked up.